DeferredSingle is meant to be a deferred single-value source, but it extends Flowable and uses a SingleSourceValue supplier while overriding subscribeActual with a SingleObserver. The declaration and the override do not agree, so the class does not compile. It should be a proper RxJava 2 Single that callers can use with standard single sources.

Right now DeferredSingle declares itself a Flowable<T>, but its subscribeActual takes a SingleObserver. A Flowable's subscribeActual expects a Subscriber, so this override cannot match. The supplier type, SingleSourceValue, is not the standard RxJava contract either, and the file imports neither SingleObserver nor the helpers that the body presumably uses. The fix is to make the class extend io.reactivex.Single<T>. The field, the constructor parameter and the local variable in subscribeActual all become Callable<? extends SingleSource<? extends T>> and SingleSource. I also import Single, SingleSource, SingleObserver, ObjectHelper and Exceptions from io.reactivex.

Rewriting the body as a Flowable is not an option, because the class comment and the body both describe per-subscriber single semantics. The sibling classes (SingleTestPredicate, SourceWrapper, SingleToCompletable) are moving to the same RxJava types, so this one has to match them. Tests should check three things. The supplier runs once per subscriber. A null from the supplier reaches the observer as an error. An exception thrown by the supplier also goes to onError, and the observer gets an EmptyDisposable first.